After a user logs out through 设置 → 退出 → 确定, the personal questions tab of the consult ask list still shows that user's questions next to the "登陆后查看~" prompt. Once logged out, the list should show only the log-in prompt, with none of the previous user's questions.

In ConsultAskItemListFragment, the personal list's refresh path reloads from page 1 via requestQuestionList when a user is logged in. Otherwise it only switches the empty view to the net-error state and sets "登陆后查看~". The adapter is never touched in that branch, so rows loaded before the logout stay visible under the prompt. The fix is to clear the adapter's data in the logged-out branch before showing the prompt. Clearing it at the logout site itself would be another option, but that code would then need to know about this fragment's adapter. Keeping the change inside the fragment's own logged-out handling keeps the reset next to the prompt it goes with. I still need to check that clearData notifies the adapter so the rows actually disappear.

The existing test ConsultAskListTest logs in and checks that list(2) shows "我的问题:祛斑后多久能晒太阳?". I'll extend it to build SetActivity, click R.id.set_sign_out, and confirm the dialog with reminder_sure. It should then assert that list(2) shows "登陆后查看~" and no longer contains the question text. That requires importing R and SetActivity into the test.